Every Robolectric test class repeats the same application setting to run under BusinessApp, which is noisy and easy to forget when a new test is written. The whole test suite should run under BusinessApp by default, without each class having to declare it.

Right now CampusGeoFencingTest, like UserApiTest, AgendaTest, NewsTest and the other Robolectric tests, carries @Config(application = BusinessApp::class) and imports BusinessApp just for that. If a new test class leaves the annotation off, it probably runs under whatever application Robolectric picks by default. That can silently give a different setup from every other test. I would rather state the application once, at suite level, through Robolectric's project-wide configuration. That single setting still needs checking against how the test module is set up. Then I drop the per-class annotation and the now-unused Config and BusinessApp imports from each test.

The edge cases are the classes that use @Config for more than the application. SelfGuidedDetailTest keeps its SessionRouting shadows, and PdfPageTest moves to a shadows-only @Config with NoPdfEngine. Both must keep @Config, but without the application argument. A quick check worth doing is that a test like this geofence one still gets a BusinessApp from RuntimeEnvironment. That shows the suite-level setting actually applies.